The visit DAO doesn't build against the visit model that the visit history screen uses. It still calls accessors for origin, purpose, licence plate and id, which that model doesn't have. Until the two agree, visits can't be registered or edited from the history screen. Saving and updating a visit should keep writing the same visita columns as before.

Today both the insert and the update in VisitDao copy the visit into ContentValues by calling getOrigin, getPurpose and getLicensePlate, and the update targets the row with getId. The visit model that HistorialVisita2 builds and passes in exposes getProcedence, getObjective, getPlate and getVisitId instead, so these calls don't resolve. I'll switch the DAO to the model's names. Adding alias getters to the model would also compile, but it leaves two names for each field and the model already follows the Spanish column names (procedencia, objetivo). So the DAO should follow the model.

Only the getters change. The column keys stay procedencia, objetivo and patente. The update still forces estado_visita and estado to 1, and it still matches rows on "id_visita = " plus the id, now taken from getVisitId. If a visit reaches update with visitId left at 0 from the no-arg constructor, the update matches no row, so I'll check that callers set it. Other callers of the old getter names probably need the same rename. A round-trip test should insert a visit, read it back, edit its procedence, objective and plate, and update it. It should then confirm that the right row changed, those three columns hold the new values, and estado_visita and estado are 1.